The array-backed wheel adapter and the wheel view keep a change-notification path that nothing needs. The adapter's items are fixed, and its text size is set once while it is being configured. Even so, the adapter keeps a list of observers, the wheel registers a data-set observer with it, and building a row repeats view-creation work that the adapter already does elsewhere. I want this cut back so the wheel shows the same rows with less code to maintain.

Today `ArrayWheelAdapter` keeps a list of `DataSetObserver`s, and `setTextSize` notifies each of them. `WheelView` registers and unregisters its own `dataObserver` in `setViewAdapter`, and that observer resets `itemHeight` and relayouts. The items array is final, so the only thing that ever fires this path is a text-size change. `getItem` also creates its own view: it reuses `convertView` if it is a `TextView`, otherwise it calls `createTextView`, and then it sets the text size on every bind.

I'd rather not keep a live re-notify path just so the text size can change after attaching. The simpler contract is that the text size is set before the adapter is handed to a wheel, and I'll say so on `setTextSize`. With that in place, `registerDataSetObserver` and `unregisterDataSetObserver` become no-ops, documented as such because the items never change. `WheelView` can then drop `dataObserver` and the register/unregister calls. `getItem` can go through `getEmptyItem(convertView, parent)` and only set the text. I still need to confirm that `getEmptyItem` applies `textSizePx` when it creates a row, and that every caller of `setTextSize` runs before `setViewAdapter`. A reused view would otherwise keep a stale size.

The behaviour to keep is this: an out-of-range index still returns null, and a null element still shows an empty string. While I'm in `WheelView`, I'll fold its duplicated current-item update into one helper that notifies listeners only when the item really changes. A test should check that rows render with the configured text size, that they show `toString()` text, that null elements appear empty, and that changing listeners fire only on an actual item change.